Two small readability nits in TimeUtils. One method stores its formatted time string in a local variable and then returns it right away. The duration formatter names its hour string hour1, which reads like a typo. Tidy both up without changing any output.

The first method builds a SimpleDateFormat with "HH:mm:ss" and the device's default time zone and locale. It assigns the formatted result to timeStr and then returns that variable, which adds nothing. I'll return format.format(time) directly. The duration formatter splits the seconds into hour, minute and second. It zero-pads each one below 10 and joins them with colons. The padded hour lives in a local called hour1, whose trailing digit suggests a second hour value that doesn't exist. I'll rename it to hr so it sits alongside min and sec. I'll leave the padding logic and the reused timeStr alone to keep this change minimal.

Both edits are purely local, so no callers or signatures are affected. A test should still pin down behaviour. Durations with single-digit and double-digit parts should give the same padded "HH:MM:SS" strings as before, and the clock formatter should still produce "HH:mm:ss" output.